During first-run language selection, a configuration change such as rotating the device recreates the screen. After that, pressing Next on the language screen no longer marks the language as chosen and no longer moves on to onboarding, so the user is stuck. Language selection should carry on to onboarding after recreation just as it does without it.

Right now openLanguageSelector in HomeActivity passes LanguageFragment.newInstance an anonymous LanguageChangedListener. That listener saves "isLanguageSelected" and calls openOnboarding. When the system recreates the activity, it rebuilds the fragment from saved state with its no-arg constructor. The listener set through a setter is gone, and so is the isInitialSelection flag. An anonymous object tied to the dead activity can't be restored anyway. The fix is for HomeActivity to implement LanguageFragment.LanguageChangedListener itself, with onLanguageChanged holding the same save-then-openOnboarding logic. It then passes this@HomeActivity. Once the fragment is recreated, it can find its listener again by looking at its host activity, which probably means treating getActivity() as the listener when the flag says this is the initial selection. The flag itself needs to live in the fragment's arguments so it survives. Those changes belong in LanguageFragment.

A test should start HomeActivity so that the language screen is what shows, recreate the activity, and check that LanguageFragment is still shown. It should then click the next button and check that OnboardingFragment appears. The shared test base probably needs a helper to recreate a started activity. One setup to pick is a widget intent with privacy already passed, so that nothing else is placed over the restored screen.